On the completion screen, every time the handler gets message 1 a single-thread pool is created to run the start work, and that pool is never shut down. Its worker thread stays alive after the work ends, so idle threads pile up over time. Each pool's thread should finish once its task completes.

Right now the handler in Completed, on message 1, calls Executors.newFixedThreadPool(1) and submits a CompletedStartRunnable, then drops the reference. A fixed pool's core thread waits forever for more work, so each message leaves behind a non-daemon thread that never exits. The fix is to keep the pool in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() does not interrupt anything: the task already submitted still runs to the end, and then the thread ends. I don't use shutdownNow(), because that would interrupt the runnable. Moving to one shared executor field is another option. It would need lifecycle handling tied to the activity, though, and it would change the current one-pool-per-message behaviour, so I keep this change small.

This needs an added import for ExecutorService. A test should check that after the runnable finishes, the pool reports that it is terminated, and that the runnable still runs in full.